Tapping a class test in any of the three class-test lists (progress, upcoming, completed) opens the class-test details screen, but the screen never learns which test was tapped. It shows the same generic "Class Test" page whatever row you pick. A student who taps "IOS Test" should see that test's title and its start and end dates on the screen that opens. Every list should pass the tapped test through, and the details screen should display it. The list-fragment tests should check that the opened screen shows the tapped row's test, not just that some screen opened.

Today each of ClassTestFragment, ClassTestUpcomingFragment and ClassTestCompletedFragment builds an Intent for ClassTestDetailsActivity inside its row-click listener and starts it with no extras. The position the listener receives is thrown away. ClassTestDetailsActivity only sets up the toolbar, titled "Class Test", and never reads its intent, so every row lands on an identical screen. The fix has two halves. Each list puts the tapped test's title, startDate and endDate on the intent. The details screen reads them into txt_test_title and txt_test_date, with the date as start and end joined by " - ". For the keys I'm reusing the old design's names, classtest_name, classtest_start_date and classtest_end_date, so the extras line up with what that code already expects. I'm passing plain strings rather than a Parcelable of the whole ClassTest or a position index, because strings are the simplest payload and the details screen needs nothing else.

There is one edge case. If the activity is ever started without those extras, the date line would read "null - null". Every launcher in these three lists sets all three extras, so I'm accepting that for now. Other entry points into ClassTestDetailsActivity still need a look. The completed list starts the activity through getContext() rather than the fragment, and its comment already warns this throws when the fragment is detached. I'm leaving that call as is.

The test should do more than check which activity was started. It takes the next started intent from the host and asserts its component is ClassTestDetailsActivity. It then builds that activity from the real intent and reads back the title and date TextViews. I'm putting that in a helper, shownTest. The test should cover all three lists: upcoming row 2 as "Work-based Training | 13 Aug, 07:15AM - 30 Sep, 10:15AM", completed row 1 as "IOS Test | 13 Aug, 08:10AM - 30 Sep, 10:10AM", and progress row 2 as "Test on CSS & JDBC" with its dates. That way a wrong-position bug shows up as a wrong title.